When I edit a SAV point and change its structure type, the title keeps its old code. A point titled TRA001 stays TRA001 after I pick another typology, so I have to retype the name by hand, and the saved GPX keeps a name that no longer matches the type. The title should follow the chosen typology: for the typology at index 3 it should become TO001, and that name should be the one saved. Also, when a walk is loaded, its track should carry the walk's name (here "Bords de Garonne").

In the SAV point editor, the title code in edittitre comes from the point: wpt[1] opens as TRA001, and the edit test already checks that. Within the ouvrage section opened through jsonouvrage, the typology is chosen with spinnertypo. Today the test changes only the suivi spinner in the risk section and then expects the saved name to still be TRA001. So nothing yet checks that the title prefix follows the typology. Probably the typology selection listener stores the type but does not rebuild the title from the typology's code. I want picking a typology to rewrite the prefix of the title and keep the number, so TRA001 becomes TO001 for the entry at index 3.

In the test I extend the existing edit flow instead of writing a new one, because it already reopens the saved file. After clicking jsonouvrage, I set spinnertypo to 3. Under Robolectric, a Spinner's OnItemSelectedListener runs from a posted message and not straight from setSelection, so I need ShadowLooper.idleMainLooper before reading edittitre. Without it the test would read the old title and fail for the wrong reason. The rest of the flow stays the same: the risk section, the suivi choice, OK, then reloading example.gpx. The reload assertion now expects "TO001 Gironde 1 Modifié". This proves the new name is written to the file and is not just shown on screen, and that the savtype, type and suivi values survive next to it. The edge case to watch is a title the user has typed by hand. It probably still needs a look whether the prefix replacement should touch a custom title, and whether the numeric suffix is always kept.

Separately, the walk-loading test gains a check that tour.trk[0].name equals "Bords de Garonne", the walk description, so the track is named after the walk. I need to check where the walk's track gets its name when the walk is built.